When a page shown in the web report screen links to some other website, that site opens inside the app's own web view. It then behaves as part of the app and has the hybrid bridge. Links to outside sites should open in the device's browser, and the app's own pages should keep loading in place. A test should cover both cases.

Today the WebViewClient in WyWebActivity only logs the URL in shouldOverrideUrlLoading and defers to the default, so every navigation stays inside the web view, whatever its host. I want to parse the target's host and compare it with the hosts of ServerConfig.h5Host, ServerConfig.loginUrl and the page's own url field. A link outside those hosts gets handed off through an ACTION_VIEW intent, and the method returns true. I will only apply this to http and https schemes, so other schemes keep their present handling. A null host also counts as foreign. The help type loads its content directly and has no real site, so its own url must not count as a trusted host. Host comparison should ignore case. Matching on host is simpler than keeping a list of allowed paths, and it still lets same-site pages move around freely.

In the test I sign in and open the alarm menu entry. I check that the client does not override the page's own last loaded URL. Then I check that a foreign https link is overridden, and that the next started activity is a VIEW intent carrying that exact data string. The test needs WebViewClient imported, and the class comment should mention the new behaviour.